Several helpers used in the news screen have names that describe the wrong job, which makes the code hard to follow. The class every list adapter passes to its super constructor to compare items by id is named like a paging source. The method that builds a native ad is called an "ad loader", and the interstitial method that produces the task run when a user taps an article is named as if it only loads. Rename them to say what they do, across every screen that uses them, with no change in behaviour.

In NewsFragment, both ArticleAdapter and SectionAdapter pass `new ClipPagingSource<>(...)` with ArticleIdMapper or ArticleSectionIdMapper to their super constructors. Other screens' adapters are PagedListAdapters, so this object is probably the DiffUtil item callback that compares items by the id the extractor returns. It fetches no pages. AppUtils.createAdLoader returns a NativeAd that is stored in a field already named nativeAd. InterstitialAdFactory.createLoadTask returns the Runnable that the article tap runs so the interstitial appears, for example by launching it on the "custom" network. All three names point the reader the wrong way.

I am doing a plain rename and leaving the behaviour alone. I considered keeping deprecated aliases, but every caller lives in the project, so a single coordinated rename is cleaner. The id diff class gets a callback name while its nested IdExtractor interface keeps its own, createAdLoader becomes createNativeAd, and createLoadTask becomes createShowTask. Every use has to move together: ArticleIdMapper and ArticleSectionIdMapper implement the nested extractor interface, and adapters in the sticker picker, threads, suggestions and song picker screens construct the class. NativeAdFragment uses the native ad factory and also picks up clearer names of its own. I will search for any remaining references. While editing InterstitialAdFactory, I will also drop the unused `error.toString()` in onAdFailedToLoad.

Nothing observable should change. A tap that shows the interstitial still does not open the article, and a null task still does nothing. The page size still defaults to 15, or takes the native ad's interval when one is created. Tests should check that the project compiles, that adapters still diff items by extractor id, and that the interstitial tap path behaves exactly as before.